The configuration fragments (this ConfigFragment and its sibling config screens) reference the support library through cryptic names: they extend `l`, call `ab.a(...)`, and use `q()`, `i()`, `j()`, `o()` and `d(true)`. They also override lifecycle callbacks as `a(...)`, `d(...)`, `f(...)`, `r()` and `s()`. Nobody can tell which callback is which, and the code probably won't build against the standard `android.support.v4.app` support library. I want these screens to use the regular Fragment and NavUtils API, with the same behaviour on screen and on the device, so they can be read and maintained.

Right now ConfigFragment extends `l` and imports `android.support.v4.a.l` and `android.support.v4.a.ab`. Most framework calls go through a one- or two-letter name. `q()` fetches the root view for the scale EditTexts, `i()` reaches the activity for the application object, broadcasts and transitions, and `j()` returns resources for string arrays and status messages. The lifecycle overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `a(Bundle)`, `d(Bundle)`, `f(boolean)`, `r()` and `s()`. Even the comments have to talk in these terms, for example "until r() clears this". The code works, but it is opaque, and it is tied to a support package layout other than the standard `android.support.v4.app` one.

The need is readability and buildability, not new behaviour. I'll map each name to the real API by how it is used. `l` is `Fragment` and `ab.a(activity)` is `NavUtils.navigateUpFromSameTask`. `q()`, `i()` and `j()` become `getView()`, `getActivity()` and `getResources()`, and `o()` becomes `isResumed()`. The `d(true)` call in the create callback becomes `setHasOptionsMenu(true)`.

For the overrides, the argument lists decide which is which:
- The inflater signature is `onCreateView`.
- `(int, int, Intent)` is `onActivityResult`.
- The bundle-only `a` that checks initialisation is `onCreate`.
- `d(Bundle)`, which hides the soft keyboard against the view's window token, is `onActivityCreated`.
- `f(boolean)` is `setUserVisibleHint`.
- `r()` and `s()` are `onResume` and `onPause`, since they clear and set `paused`.

The traps are the reused letters. `a` names three different overrides and `d` names both an instance call and an override, so I have to decide from the signature, never from the name alone. Keeping `@Override` on every method helps here. If I pick the wrong mapping, the compiler rejects a method that overrides nothing instead of letting a callback silently stop firing.

I'm keeping this a pure rename rather than also restructuring things like the repeated `findViewById` lookups or the static shared config. Mixing refactors into a mechanical translation would make it hard to confirm that behaviour is unchanged. That means the call order inside `onResume`, the `updating` guard around `updateViews` and `attachRangeListeners`, the `paused` flag, and the request codes 0 and 1 all stay exactly as they are. The comments that name callbacks by the old letters, including the one pointing at `a(int, int, Intent)` and the ones mentioning `r()`, need to be reworded so they still point at the right method.

The same pattern appears in the other configuration fragments (TT336ConfigFragment, Tt336ConfigFragment and another ConfigFragment). They use the same imports, base class and accessors, so they get the same treatment in the same pass. I still need to check the rest of the project, including the activities hosting these fragments and whatever pager drives `setUserVisibleHint`, for other uses of the old package path, because any leftover reference will break the build once the standard library is used.

Tests should pin down that the renamed callbacks really are invoked by the framework:
- Resuming with no `DEVICE_NAME` in `deviceProperties` navigates up.
- Resuming with a device refreshes the views without triggering a device write.
- `setUserVisibleHint(false)` on a resumed fragment clears edit focus and writes the scale.
- An `onActivityResult` with `RESULT_OK` and request code 0 stores the returned input type and writes the config.
- Request code 1 updates the filter level.
- The status broadcast still goes out on the `com.galtatec.intent.STATUS` action with the configured success or failure string.